Several screen fragments, including OtherAppsFragment, still carry companion objects exposing `delegatedProperties` arrays of `KProperty` references "for the Java listeners". The Kotlin-written click listeners no longer need them. Drop this leftover so the fragments stay lean and stop holding misleading comments.

OtherAppsFragment has a companion object with a `@JvmField delegatedProperties` array that holds a reference to `OtherAppsFragment::binding`. Its doc comment says the screen's Java listeners read it. The sibling fragments carry the same kind of block. The comments in SubscriptionsFragment and BackupsSettingsFragment admit the values are never used, and some of those arrays are simply empty. The listeners wired in `onViewCreated` (`deviceSpecsClickHandler()` and the others) probably no longer touch these fields. What remains is dead surface plus a `kotlin.reflect.KProperty` import that exists only for it.

I'll delete the companion object and the import here, and do the same in SubscriptionsFragment, AddSubscriptionFragment, SettingsFragment, AboutFragment and BackupsSettingsFragment. The aliases `properties` and `propertyDelegates` go along with them. I'm not keeping empty companions: nothing else lives in them. Before removing anything I still need to search the whole project, including any Java sources, for reads of `delegatedProperties`, `properties` or `propertyDelegates`. A successful build that still wires every click handler is the real check.